The home content screen no longer builds against the current shared APIs that it uses: the listing row model, the screen's view model and event types, and the motion layout transition helpers. Other screens that share these helpers (the valuation and sell landing flows) are being moved to the same API shapes. This screen needs to build again and keep exactly the same behaviour: project rows resolved the same way, errors logged, rename dialogs prefilled, the notification toggle reflecting the saved search, click callbacks routed unchanged, and the "more" menu transition cycle intact.

The fragment depends on several APIs whose shapes are changing across the project. toListItems reads the project id of each listing row, onEvent logs the error carried by the Error event and passes the current search id to the rename dialog, the three render paths feed the email notification flag into updateNotificationButton, the adapter setup wires a set of lambdas into view model calls, and the motion setup installs a TransitionAdapter and checks the current transition's state inside onTransitionCompleted. Each of these now refers to something under an old name or in an old form, so the fragment does not compile.

The renames are mechanical. The listing row exposes its underlying data through source rather than listing, so the project id lookup reads item.source.projectId. The null check and the fallback to the first project stay as they are. The Error event's payload is err, and I still log its message. The view model exposes the search id as a property, currentSearchId, instead of a getter function. The state's flag is emailNotification. I use it in all three render paths so the loading, paging and loaded states stay consistent.

For openSearch and openProjectDetails the call sites used named arguments, searchId and projectId. Those parameter names have probably changed. Rather than guess the new names, I pass the id positionally, since each function takes the id as its single argument. openListing and contactProject keep their named arguments, which suggests their parameter names are unchanged, but I will check that while compiling. All three project details callbacks, including the two-argument one that ignores its second parameter, still go to openProjectDetails with the id.

The motion layout helper now exposes the listener as an assignable property, myTransitionListener, instead of a setter function. I assign the anonymous TransitionAdapter to it. Because the object expression sits inside parentheses on the right of an assignment, the trailing comma after it has to go. A trailing comma is allowed in an argument list but not in a parenthesised expression. I could drop the parentheses altogether, but keeping them leaves the block's indentation and the review small. On the transition object, isAtStart and isNotAtStart become functions, so the three checks call them. The other conditions stay property reads: isComplete, startId against default_transition or more_transition, and endId. The cycle logic itself does not change. After the menu opens, the next run closes it. A reversed open restores the resting transition. A finished close restores it too. The curentTransition accessor keeps its spelling, since the other screens still use that name. The landing screens receive the same listener assignment and a reshaped matches signature, so this fragment stays in line with them.

The edge cases are about keeping the semantics equal under the new names. I need to confirm that currentSearchId is read at dialog time, as the getter was, and is not a cached value that might be stale. I also need to confirm that isNotAtStart() and isAtStart() mean the same thing as the old properties, so the open, reverse and close branches fire exactly as before. If emailNotification had a different meaning, such as nullability, updateNotificationButton's parameter type would show it.

For tests, I want the list mapping to produce a project row for a listing with a projectId and to keep the documented first-project fallback. The rename event should open the dialog with the view model's current search id. The notification button should follow the saved state's flag in each render path. A transition listener test should drive the three completion cases and assert that the resting transition is restored after a reverse and after a close.